Site links opened in the app lose their original letter case. Before any check, the incoming URL is lowercased, and that lowercased string is what gets routed. Board names, article paths and other parts reach the app in lowercase rather than as the link gives them, so a board whose name has capitals may open wrongly or not at all. Links should still be recognised whatever case the scheme or host is written in. Once recognised, the app should pass the path on exactly as the link has it, with only the "#!" marker taken out.

Right now onCreate takes the URL from the intent and lowercases it. It also strips every "#!" from it, and that single lowercased string is used for the siteUrlPattern check and for route(). The patterns were written only in lowercase. Lowercasing was probably the cheap way to make a link with "HTTP://" or an uppercase host still count as the site. The cost is that every path segment is lowercased as well, and route() presumably splits the path into board and id, so the board name it passes on is no longer the one in the link. The home pattern also has a quiet flaw. Its "/#!default" alternative can never match, because "#!" has already been removed by the time any pattern runs. A link to "/#!default" reaches the check as "/default" and misses.

I'll stop lowercasing and keep only the "#!" removal. To keep case-blind recognition, each pattern gets compiled with Pattern.CASE_INSENSITIVE. The other option would be to match against a lowercased copy and route the original. That means carrying two strings in step, and I'd rather have one string that is both matched and routed. Without UNICODE_CASE the flag folds only ASCII, which is all the scheme, hosts and fixed path words need. The \w and \d classes behave the same either way. I'll change homePattern's alternative to "/default" and add a comment in onCreate saying why.

Edge cases: a mixed-case scheme or host such as "Https://M.forum.example/Board/Python" must still match, and the board segment must arrive as "Python". route(), and whatever compares path segments or uses them after the match, still needs a look. If it tests a segment against a lowercase literal with equals, an uppercase "Board" in the path would now fall through. Any code after the site check that reuses url, such as a fallback for links outside the site, will now get the original case. It is worth a look whether that path expects a lowercased URL.

A test should pin down these cases. A link with uppercase letters in its scheme, host and fixed path words is still routed as the site. Board and article names keep their case. Both "/#!default" and "/default" route to home, and a plain "/" still does too.